In the fullscreen brightness/volume scroll gesture handler of IjkPlayerView, the local variables holding the touch-down coordinates are named mOldX and mOldY. That `m` prefix normally marks fields, so a reader takes them for fields. Rename them so they read as locals and describe the down position. Gesture behaviour must not change.

In onScroll, when the view is unlocked and fullscreen, I take the position of the initial down event from e1 and put it in two locals called mOldX and mOldY. diffY is that Y minus e2.getY(). On the first scroll after a down, the X value is compared with half of the display width to decide between volume and brightness. The logic is correct, but the names carry the member prefix this class uses for state such as mIsScreenLock and mIsFullscreen. Someone scanning the method could assume the down point is kept between events or shared state, which it isn't. "Old" is also vague; these are the coordinates of the down event.

I'm renaming them to downX and downY and updating the two places that read them. The diffY calculation and the width comparison stay exactly as they are. A pure rename changes no behaviour, so I only need to check that nothing else in the method still refers to the old names. Existing gesture tests, if any, should still pass: a vertical scroll whose down point is right of the screen's midline adjusts volume, one on the left adjusts brightness.